The check that the "time" voice command spoke the current time is written out in full in several voice-command tests. Each copy formats the clock itself, reads the last spoken text from the TextToSpeech shadow, and accepts either the before or after minute. It should live in one shared place so every test checks the time the same way.

Right now VoiceCommandsTest.timeCommandSaysTheTime builds the expected time with DateUtils.formatDateTime and FORMAT_SHOW_TIME before and after speaking "time". It then pulls the last spoken text through ShadowTextToSpeech and asserts that it equals one of the two strings. RecognitionDispatchTest has its own private spoken() and assertSaysTheTime helpers, plus the same before-time formatting repeated in three tests. The tolerance for the minute turning over mid-test is correct but is copied around. If one copy changes, for example the time format or a null TextToSpeech instance, the others drift.

Both test classes already share the VoiceCommandFixture rule, so I'll move the logic there. I'll add a static spoken() that returns null when no TextToSpeech instance exists, a timeNow() that formats the time the way TimeCommand says it, and an assertSaidTheTime(before) that compares against before or the current timeNow(). The null-safe spoken() matters because one dispatch test asserts nothing was spoken after a recognition error. With the helpers in the fixture, this test drops its DateUtils and ShadowTextToSpeech imports, and the dispatch tests call the same helpers. The behaviour being checked stays the same, and only where the check lives changes.